The image pager fragment has to cast each entry of `item.getImages()` to `Image` before it can read the full path. The images list should give back properly typed elements, so callers can use it directly without casts or an extra model import.

Right now `ImagePageFragment` fetches the entry at `page` from `item.getImages()` and casts it to `Image` before calling `getFullPath()` for Glide. The cast is needed because, probably, `IdentificationModel.getImages()` returns a raw or loosely typed list. Each caller then has to know and assert the element type itself. If anything other than an `Image` ends up in the list, it fails only at runtime.

I'd rather make the model's `getImages()` return a list typed to `Image` than keep casts at every call site. Once that's done, the fragment can call `getFullPath()` directly and the `Image` import here goes away. I still need to check the model's field and setter, along with any other callers of `getImages()`, and make their types agree. The existing comment about the page index staying within the list's range remains true. A test should confirm that Glide still gets the full path for the page index.